Presenters and session screens disagree on where the router-state type lives: some import it from a routing package, others from a flows package. The dialog controller's API also mixes "sheet", "pending" and "routing name" wording for what is simply the dialog currently on screen and its identifier. This makes the code confusing to read and easy to wire up wrongly. There should be one home for the router-state type, and the dialog controller API should use consistent dialog-centred naming. Presenters need to be updated to match, with no change in behaviour.

BasePresenter currently imports RouterState from the routing package, while at least one session presenter imports it from flows. I'm consolidating it under a single router package, so both import sites move to router.RouterState. The rest of the presenter talks to DialogController through names I'm retiring. finishScreen reads controller.pendingDialog and calls dismissSheet with its routingName. bindLocation assigns the content processor to a field called state. attachView calls createPendingSheet. getTitle returns pendingDialog.routingName. navigateTo forwards to dismissSheet. In the controller these become currentDialog, id, dismissDialog, processor and createPendingDialog. Every use here has to follow, or the class stops compiling.

I'm treating this as a pure rename rather than adding compatibility aliases on the controller. Keeping the old fields next to the new ones would leave two names for the same state, which is the confusion I'm trying to remove. All the null handling stays as it is. finishScreen still does nothing when no dialog is current. attachView with a null view still keeps the dialog pending but clears its dialog object via setDialog(null). With a non-null view it stores the view first and then asks the controller to build the dialog. getTitle still returns null when nothing is current. navigateTo's parameter is still called routingName and is passed straight through as the dialog id, so the two must keep meaning the same string. The inline comment that mentions the old creation method needs to name the new one.

Other code that imports routing.RouterState or flows.RouterState, or touches the old controller members, still needs a sweep. Tests should check the following. finishScreen dismisses exactly the current dialog's id and is a no-op when none is current. getTitle returns that id, or null. attachView(null) clears the dialog object without dropping the current dialog. bindLocation sets both navigator and processor.